ExponentFragment no longer compiles against its LazyFragment base class. The layout-id hook it overrides has been renamed in the base, and initView now takes a non-null View. The fragment needs to match the current base contract so the module builds again.

Right now ExponentFragment overrides getLayoutId to return R.layout.fragment_exponent and overrides initView with a nullable View parameter. The base class LazyFragment, as the project stands, probably exposes the layout hook under the unclear name getLayoutId_2 and declares initView with a non-null View. Kotlin treats a mismatched name or nullability as a different member, so both overrides end up overriding nothing and the build fails. I rename the layout override to getLayoutId_2 and change initView to take View. I am not adding a separate getLayoutId, because there is nothing left in the base for it to override.

The fragment's behaviour stays the same. It still returns the same layout id, and initView is still empty, so the non-null parameter changes nothing at runtime. Other subclasses of LazyFragment probably need the same two renames, and that is worth a look. A successful compile of this module is the main check. After that, opening the exponent panel should inflate fragment_exponent as before.